In the download detail screen, if I long-press a downloaded file, delete it, then tap the remaining file and choose rename, the rename dialog should open prefilled with that file's name. This flow should be covered so that leftover selection state from the deleted entry cannot quietly break renaming.

The existing test already covers deleting a long-pressed entry and checks that only "b.txt" is left in store.queryDownloaded(0). What nothing covers yet is the next step: using the list again after the delete. The selection is probably held as an adapter position or item reference, and that could go stale once the row is gone. If it does, a tap on the remaining row followed by linear_download_select_rename might do nothing, or target the wrong file. I am not changing activity code here. I only want a regression test that fails if that flow breaks.

The row order is not guaranteed, so I pick the "a.txt" row by looking at name(0) and do not hardcode it. After confirming with dialog_positive_btn, I assert that one entry remains and that the remaining row's name starts with "b.txt". Then I tap it and note the latest dialog before pressing rename, so I can prove a new dialog appeared. The test must pin down that its EditText holds exactly "b.txt". I find the EditText with the existing BookmarkHistoryActivityTest.find helper and do not write a new lookup.